The main menu fragment is out of step with the surrounding code it depends on. It still treats menu entries as a generic `Option<Any?>`, builds the profile-image request by constructing the loader's request builder directly and setting its internal fields, and imports the flavor helper from its old location. It needs to work against the current menu option type, the image loader's public API and the helper's new home. Behaviour must not change: the same entries, taps routed by option id, and the same 100x100 profile thumbnail with its broken-image fallback.

Right now `MainMenuFragment` implements `ViewBinder<Option<Any?>>`, and `items`, `menuOptions` and the list it casts to are all typed `ArrayList<Option<Any?>>`. `onItemClick` dispatches on `item.id`: `DEFAULT_INDEX` opens the register tabs, 1 and 9 open the wallet tabs, and an unmatched id does nothing. When `imageProfile` is non-empty, the fragment creates an `ImageRequestBuilder` from `ImageLoader.get()` and a file URI. It calls `centerCrop()` and `onlyScaleDown()`, then reaches into `data.resize(100,100)` and sets `errorResId` by hand before calling `into(img, null)`. The flavor helper comes from `helpers.AppHelper`.

The cause is that everything this fragment leans on is moving. `Option` is becoming a plain non-generic type, so `Option<Any?>` will no longer compile. `ViewBinder` is gaining a default `onItemClick(view, item)`, and its `bindView` will forward to it. The fragment's existing `onItemClick` override then lines up with the interface, and there is no need to implement `bindView` here. The image request should go through the loader's fluent API and not through its internal `data` and `errorResId` fields.

I prefer `ImageLoader.get().load(uri)` with `resize(100,100)` and `error(...)` over keeping the hand-built `ImageRequestBuilder`. Touching its internals ties this screen to how the loader stores its state, while the chained calls express the same request. For the helper, I import `app.city.FlavorHelper` under the alias `AppHelper`. That way every existing call site in the fragment stays untouched, and the only edit is the import line. For the option type I simply drop the type argument everywhere instead of switching to `Option<*>`, since the type no longer takes one.

The cast of the built option list to `ArrayList<Option>` stays a cast. Whether the builder really returns an `ArrayList` still needs a look, or it will fail at runtime. Other `ViewBinder` implementers that override `bindView` will now be overriding a default, which is fine. Any remaining `Option<...>` usages elsewhere will need the same cleanup. A test should check that tapping ids 0, 1 and 9 opens the expected fragments and that an unknown id is ignored. It should also check that `bindView` reaches `onItemClick`, and that the profile request is centre-cropped, scale-down-only, 100x100, and uses `ic_broken_image_black_24dp` on error.